The wide-band (adaptive Bluetooth) view model no longer compiles against the updated shared APIs. The HFP feature lookup is now an extension on the configuration manager, and the WideBandState fields have been renamed to the adaptive-Bluetooth wording. The model should build again and expose the same behaviour under the new names, without leaking its state flow outside the module.

Today the view model gets its SCIF flag by calling a free function `getHFPFeature(configurationManager)` and inverting the result, which stores a disabled flag under the name `scifEnabled`. It builds WideBandState with `scifEnabled`, `wideBandEnabled`, `canExecuteWideBand`, `onWideBandEnabledChanged` and `closeBottomSheet`. The shared layer has probably moved to extension and property style, as the neighbouring view models now use `configurationManager.isStreamingEnabled` and `prsPreferences.prsConfigValue`. So I switch to `configurationManager.getHFPFeature()`. I keep the `!scifEnabled` inversion exactly as it is, because this is a rename and not a behaviour change.

For the state I only remap names: `isScifEnabled`, `isAdaptiveBluetoothEnabled`, `adaptiveBluetoothCanExecute`, `onAdaptiveBluetoothSwitched` and `onClosePressed`. The lambdas still call `onWideBandEnabledChanged` and `onCloseBottomSheet`. I make `connectionAwareState` internal, since only UI code in the same module should read it. Any callers outside the module, and any UI or test code that reads the old field names, still need a look. A test should confirm that an HFP feature value of true becomes `isScifEnabled = false`, and that toggling the switch still reaches `onWideBandEnabledChanged`.